Several test classes each keep a private copy of the same helpers: one finds a view by its exact text, another taps a view and then pauses past the app's one-second tap guard. The copies can drift apart. The tests should share one version of each helper so they behave the same everywhere.

MessagesTest has its own private find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. AgendaTest has an identical copy. StartMainTest has a private tap that performs a click, idles the main looper and sleeps a second. SettingsTest calls a tap that probably resolves to a similar private copy, which still needs a check. TestServer already holds shared test utilities such as settle and waitFor, so I'm moving find and tap there as public static methods and deleting the local copies. TestServer then needs the ViewGroup and TextView imports.

MessagesTest keeps its own tap for now. That version resets ButtonUtils.lastClickTime instead of sleeping, so it is not the same helper, and merging the two would change timing. Only the Delete lookup in MessagesTest switches to TestServer.find. Nothing about the tests' behaviour should change. The existing tests should still pass, including the swipe-delete check that leaves one server notification.